The shared app configuration class names its constants in lower camelCase, for example logTag and debugEnabled, even though they are fixed values. That breaks the usual Java convention of upper-case names for constants. Call sites therefore read like ordinary field access, which makes the codebase inconsistent and harder to scan. The wanted outcome is that every reference to the logging tag and the debug switch uses the conventional constant names, including the logging in the database copy helper. Build and runtime behaviour should stay exactly as they are.

In this helper the constructor logs the database version and path through AppConfig.logTag. The open path logs the first-time creation before and after copyDatabaseFromAssets, and the copy routine logs the caught RuntimeException when there is nothing to close, plus each asset file it creates. All of these read the lower-case logTag field. Once AppConfig exposes its tag as LOG_TAG and its debug flag as DEBUG_ENABLED, these references stop compiling. So this file has to follow the rename, together with the cursor adapters and any other callers.

I could leave a deprecated alias named logTag in AppConfig so that callers compile unchanged. But that keeps two names for one value and hides the inconsistency. It is cleaner to rename every call site at once. The change here is mechanical: only the tag identifier changes. The message strings, log levels and control flow all stay the same, including the odd use of Log.e for the routine "creating file" message. The separate "SMSDatabaseHelper" literal tag in the upgrade branch is not an AppConfig reference, so I leave it as it is.

Other files also need the same sweep. The category and quotes adapters use both the tag and the debug flag. The fragment code may still refer to other AppConfig members such as index1 and index10, which probably keep their names; I should check that those names exist. A full compile is the real test, because any missed reference fails the build. Beyond that, it is enough to confirm that log output still appears under the same tag value when the database is first copied.